The overflow menu item binding base, along with the other binding base classes in app.databinding, extends a superclass named e_2 whose name says nothing. They should extend the standard data binding base type by its real name, so the code reads clearly and matches what developers expect.

AbstractOverflowMenuItemBinding imports androidx.databinding.e_2 and extends it, the same as many sibling bases. Among them are ShimmerBaseBinding, RecyclerBindingBase, SimpleBindingBase and the root-layout bases. Some import e_2 and some refer to it fully qualified. Their constructors pass a binding component, a root view and an integer into super. That is the ViewDataBinding shape, so e_2 is probably standing in for that class under an unclear name. I want every binding base to use the proper type so readers and tools recognise it.

The change itself is small. I replace the import with androidx.databinding.ViewDataBinding and change the extends clause. The fully qualified references in the other bases get the same rename. Nothing else in the class needs to change: NONE, its static initializer and the abstract binding methods stay as they are. I still need to check for any remaining mentions of e_2 in other sources, and whether e_2 declares anything the subclasses rely on that ViewDataBinding lacks. The real check is that the project compiles and the generated bindings still inflate and bind.